In FormOrderListModel and the other screens, table loading states are set with bare numbers (1, 2, 3) whose meaning readers have to guess or learn from comments. Every place that sets a state should say plainly whether it means normal, error or empty, so the code reads clearly and stays consistent across screens.

FormOrderListModel writes TableStateVO().state as raw integers. On the first page it sets 3 when records is null or empty and 1 otherwise. Later pages always get 1. In the catch branch it sets 2 when actionType is 0 and puts 3 into loadMoreLiveData when actionType is 1. Nothing in this file explains the numbers. In KHXQActivity a comment does the work instead ("State 1 marks a successful load and state 2 a failed one"). I am switching to the named constants on TableStateVO: NORMAL, ERROR and EMPTY. They must map to exactly 1, 2 and 3, or the empty, error and normal screens will swap.

This is a rename in meaning only, and the branching stays the same. loadMoreLiveData still uses its own numeric codes (3 here, and the nearby comment mentions 4). That is a separate scheme, so I leave it alone. The same substitution is needed in DTCategoryStatisticsViewModel, KHXQBaseInfoActivity and KHXQActivity. A test can check that the constants equal 1, 2 and 3, and that a first page with no records gives EMPTY.